In the report feedback screen, the report-type list sets its layout manager with a fully qualified GridLayoutManager name inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently and the three-column type grid behaves exactly as it does now.

In ReportFeedbackActivity, vb.rvType gets its layout manager through an inline fully qualified androidx.recyclerview.widget.GridLayoutManager(this, 3). Every other dependency in the file, such as ContextCompat, BaseActivity and DateUtils, comes in through imports. The inline name is noise and makes the setup line harder to scan. The fix is to import GridLayoutManager at the top alongside the other androidx imports and use the short name. The arguments, this and a span count of 3, and the comment about the six report types in two rows stay as they are.

Behaviour does not change. It is the same class with the same span count, and typeAdapter and its click listener are untouched. I should check that nothing else in the file already imports or defines a different GridLayoutManager, which would clash with the new import. No new test is needed, and a successful compile is the check that matters.